In the agent list screen, the LiveData used for the whitelist-user request and the add-users-to-topic request is declared with an unclear type name, `d.q.o_2`. Observers are attached through a one-letter method, `e(...)`. This makes it hard to see that these are lifecycle-bound LiveData observers. It also makes the code inconsistent with the rest of the app, which is moving to the standard androidx lifecycle types. The goal is for this screen to read as plain androidx `MutableLiveData` usage, with no change in behaviour.

Right now `AgentListFragment` does two things. It builds a LiveData with `OutlineHelper.createLiveData(communityRepository)` and passes it to `RequestStatusCallback`, once for `REQUEST_GET_WHITELIST_USERS` and once for `REQUEST_ADD_USERS_FOR_TOPIC`. It then registers a `CommunityUsersObserver` or `FoldersObserver` through `e(this, ...)`. The local variables are typed as `d.q.o_2`, and `e` takes the fragment as its lifecycle owner, so it is probably `observe`. I plan to declare both variables as `androidx.lifecycle.MutableLiveData` and call `observe(this, ...)`, using the same naming as the neighbouring listeners and view models. I'll use the fully qualified name inline, the way `TopicSettingsFragment` does, instead of adding an import. That keeps the edit local to these two spots.

The add-users path also calls `liveData.f(new TopicUsersUpdateObserver(...))`. In the other files, `f` becomes `observeForever`, so this call still needs a look to confirm that it resolves against the new type. I also need to check that `OutlineHelper.createLiveData` actually returns something assignable to `MutableLiveData`. Behaviour must not change. The whitelist observer should still be added on every call, even when there is no session. The add-users observers should still be attached right after the request is enqueued. A compile check plus a test should confirm that both observers receive the posted value while the fragment is started.